Some screens still carry old workarounds. The delivery note view keeps a second final alias of the header array just so its click handlers can use it, and elsewhere lookup results are cast. These should go, so the code reads directly and behaves exactly as before.

Right now the view stores the header values in kopf and then declares final String[] k = kopf purely so the anonymous Runnables can capture it. The Nummer row calls aendern(ctx, k, true), the Name row calls aendern(ctx, k, false), and the Lieferant row sets wahl.lieferant = k[3] before pushing SeiteLieferantWahl. Since k points to the same array as kopf, the alias adds nothing, so I can capture kopf directly and keep the behaviour. This only compiles if kopf is effectively final, either at Java 8 or later or by declaring it final. I still need to check that nothing reassigns kopf after it is built. If anything does, I would mark it final rather than keep the alias.

I could switch to lambdas too, but I keep the anonymous classes to limit the edit to the alias. The same cleanup removes the now redundant (String[]) cast on lvKennungen().get(...) in SeitePositionDetail, which suggests that map already returns String[]. The build is the main check. Beyond that, a test should show that tapping Nummer and Name still opens aendern with the correct flag, and that the supplier list marks the name from kopf[3].